The login test class repeats the same few steps in several tests. It types a name and password, taps submit, checks that the login screen finishes, and reads the stored user from the database. It also types a phone number, requests a code, and enters the code the fake backend sent. The copies have already drifted, and any change to the flow, such as a new wait time or an extra check, has to be made in four places. I want these tests to state their intent once, with each test keeping its own assertions and behaving exactly as it does now.

Four tests sign in through the login screen the same way. They type into login_name_et and login_password_et (the natural-password test retypes only the password), tap login_name_submit_btn with a 3000 wait, and assert that login is finishing. Then they query DbUtils for the single UserInfoBean. The natural-password test, the legal-password test, the register test and the forget-password test each spell this out. The register and forget-password tests also share a second sequence on a fresh Activity: type into phone_et, tap sendcode_btn with a 1500 wait, then type code(phone) into code_et. Nothing here is broken. It is copy-paste that makes the file longer and harder to change in one place.

I'll add two helpers. The first is phoneAndCode(Activity, String). It is static because it only takes the activity and phone it is given, the same way type and tap are called with an activity. The second is signIn(String, String), an instance method because it always works on the login field. It types both fields, taps submit, asserts finishing, and returns the unique user. Returning the bean lets each test keep its own checks on userId, realName, usertype, companyName, authLevel or idCode. The one-line cases just chain off the call.

I also considered a bigger helper that takes the expected values and asserts them too. I'm not doing that because each test checks different fields. A shared asserter would need optional arguments and would hide what each test cares about. I'm also leaving the failing first attempt in the natural-password test as inline code. It types a wrong password and asserts login is not finishing, and that check belongs to that one test only.

One detail to watch: the natural-password test currently types the name once, tries a wrong password, sleeps 600, then types only the password again. With signIn it types the name a second time. The type helper presumably sets the text rather than appending to it, but I should confirm that before relying on it. If it appended, the name field would hold the number twice. In the legal test, signIn runs after the legal tab tap and the alipay visibility check, so the order stays the same. The waits stay at 3000 and 1500, and the code comes from the same code(phone) call.

In the register and forget tests, the later steps keep using the same activity after the helper returns. Those are register_next_btn, and password_et, confirm_password_et and submit_btn. The final sign-in there still happens on login, which is still the activity field after the child screens finish.

No production code changes. The tests should pin down the same behaviour as before: a wrong password keeps the screen open, then a correct one finishes it and stores the right user. The legal login stores the company. A registered account can sign in and its idCode is stored. After a password reset the new password signs in as userId 10002. If every test still passes with its assertions unchanged, the refactor is sound.